The two-option dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored. Even when it does come back, its title, both options and the pre-checked choice are lost. It should survive recreation with the same content and selection.

TwoOptionDialog gets all its data from a constructor that takes the options, currentIndex and an OnOptionChooseListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. So recreation fails. Even with such a constructor, the fields would come back empty because nothing writes them anywhere that survives.

The cleaner route would be a newInstance factory that puts the values in setArguments. That means touching every caller, though, and I want to keep the existing constructor working. Instead I'll add an empty public constructor, write title, optionOne, optionTwo and currentIndex to outState in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null. A fresh dialog keeps its constructor values.

mListener cannot go into a Bundle, so after recreation it is probably still null. How callers reattach it, and whether the click path guards against null, still needs a look.

A test should recreate the fragment and check that the restored title, options and checked index match the originals.